On the patrol track map, recording stops working properly after a jump in position. If one location fix lands 10 m or more from the last kept point, it and every later fix are dropped, so the line and the walked distance freeze until the app restarts. Also, when the camera does not follow the user, a compass turn redraws the marker at the first fix, not where the user is. Slow turns under one degree per reading never move the heading, and zoom is wrong for longer tracks. The track, marker, heading and zoom should follow the user reliably.

Right now the smoothing branch keeps a filtered point only when its distance from lastPoint is strictly between 3 and 10 m, and then returns whatever happens. A short step being dropped is fine. But a step of 10 m or more, from a GPS gap or a fast move, is thrown away too, and the raw fix is skipped as well. lastPoint is probably only moved when a point is handled, so every later fix is measured from the old point, stays at 10 m or more, and is dropped again. The track is stuck for good. I want to keep the 3–10 m rule for smoothing and distance counting. For a jump of 10 m or more, the code should fall through and handle the raw fix without adding it to the distance. So the early return applies only when the distance is under 10. I won't raise the upper limit. That would still fail for any larger gap, and counting a jump as walked distance would make the total too big.

In moveCamera, when keepUpdating is off and lastLocation is already set, the method returns before storing the fix. The orientation listener sets lastLocation's direction and redraws it, so the marker jumps back to the first position whenever the heading changes. Storing p0 before that return keeps the camera still but keeps the marker current. I'll update the listener's comment to match.

The levels table in zoomToLevel has 1000, 2000 and 5000 a second time after 5000. Because of this, distances past 5000 m find their first larger entry several indexes too late, so the zoom is too far out. Removing the duplicates makes the table ascending. Results below 5000 m stay the same: 150 m still gives 20 and 3000 m still gives 16. At 2000000 m or more, nothing matches, the same as now.

The orientation sensor needs a matching change. lastAzimuth should only change when a reading is reported, so small drifts build up until they pass the threshold. For tests, I'll drive the patrol screen with about 7 m steps. Then I'll make a jump of 10 m or more and walk on. The track should keep growing after the jump, only the smoothed steps should be counted, and the marker should follow the fixes when a sensor event arrives.